In the group member list, if a search request is still in flight when the user clears the search box, its response arrives late and fills the list with stale search results. Once the input is empty, late responses should not repopulate the search results.

Right now the search method reads the keyword from the search input when it sends the request. In onSuccess it always clears searchList and refills it from the "users" array in the response. The comment says the last response to arrive is what is shown. If the user types, a request goes out, and then the input is cleared, that response still lands. It then fills searchList with results for a term that is no longer in the box, while the view should probably be back to the full member list.

The smallest fix is a guard at the top of onSuccess. If the search input text is empty, checked with BaseUtils.isEmptyString, I return before touching searchList. I check the live input rather than comparing it to the captured keyword. That keeps the current "last response wins" behaviour when a user retypes, and only blocks the cleared case. I still need to check what onSuccess does after refilling. Returning early may skip hiding the progress indicator, so that should be confirmed, and the comment needs updating. A test should clear the input before the response arrives and assert that searchList is not repopulated.